When a market is shut down from the marketplace menu, everyone browsing it should be kicked out of the view. Today that depends on who did the clicking rather than whose market it is, so customers can be left looking at a market that no longer trades.

Inside the handler that throws viewers out, I walk the `viewing` map of viewer to viewed market owner. I close a viewer's inventory on the next scheduled task when they are viewing their own market, or when the viewed id equals `player.getUniqueId()`. `player` is the one whose click triggered this, which is not necessarily the owner of the `viewing` market. The comment says this copies the toggle button's filter, but the toggle only ever acts on the clicker's own market, so the shortcut does not carry over here. When the clicker is not the owner, the customers of the closed market stay inside it.

I keep the condition's shape and compare against `viewing.getOwner().getUniqueId()`, so it always targets the market being closed. I also rewrite the comment so it no longer points at the toggle. I still need to check how `viewing` is resolved in this handler, so that `getOwner()` cannot be null here. A test should open the market as its owner, have a customer such as bob view it, trigger the close, and assert that bob's inventory is closed.